On the "digg" list screen (the list of likes a user has received), pull-to-refresh and the "点击重试" retry button request page 1 with a row count equal to however many rows are currently shown. When the list is empty this asks for zero rows, so refresh or retry can come back empty. Separately, once the loading footer has been removed after reaching the end, it never comes back, so load-more stays dead after a refresh that finds more rows. Refresh and retry should always fetch one normal page, and load-more should work again whenever more rows exist.

Both onRefreshBegin and the retry click listener call getDiggListData(data.size(), 1, ...). In the retry case, data.clear() runs after the call, so the size is read first. After a failed first load, or any time the list is empty, that asks the server for zero rows. After several load-more pages it asks for a big first page, which probably throws off the page numbering that later load-more calls use. I'll pass pageSize in both places, since it is the normal page size the rest of the screen presumably uses. isClear already replaces the list when a refresh succeeds, so a single page is the right amount.

The footer is the other half. The success handler removes dobList's footer loading view when data.size() >= rowCount, but nothing adds it back. When data.size() < rowCount and the list has no footer views, I'll add footerLoadingView back. Checking getFooterViewsCount() == 0 keeps it from being added twice. I still need to confirm that footerLoadingView is the same view dobList.getFooterLoadingView() returns. A test should refresh an empty list and check that pageSize is requested. It should also reach the end, refresh with more rows, and check that the footer comes back once.